StockSearches no longer lines up with the TradeColors and stock-naming APIs it uses. It reads the green-for-up setting through the nested colors member. It also builds EQBasicStockInfo from getName(context), where the name shown to users is wanted. The module should compile and pass the display name.

Today StockSearches imports TradeColors.colors and decides isChangeColorReversed by negating colors.isGreenForUp3. toEQBasicStockInfo passes searchEntity.stock.getName(context) as the first argument of EQBasicStockInfo, alongside the code and marketId. The TradeColors API is probably moving isGreenForUp3 onto the TradeColors object itself, and the stock model exposes getDisplayName(context) as the user-facing name, so this object needs to follow both. Other files in the same sweep switch to renamed APIs too, such as ColorResourceIds and refreshIfNeeded, which fits an API realignment.

I'll import TradeColors directly and read TradeColors.isGreenForUp3, keeping the negation so the reversal logic stays the same. For the name, I'll call getDisplayName instead of getName. I should check whether the two can differ for theme stocks or entries with no name. A test should pin isChangeColorReversed to the inverse of the flag and check that EQBasicStockInfo carries the display name.